When loading the transfer stock screen's module rights fails or returns nothing usable, the error is silently ignored. The screen then opens with both rights false and no close method checked. It should instead tell the user what went wrong and close the screen.

Right now onCreate runs GetAllowModuleExtraSettingsThread with 7 and blocks on task.get(). The whole rights-parsing block sits in a try whose catch (Exception ignored) is empty. Any failure is swallowed, including a null result cast to String, and creation carries on with both rights false. The user ends up on a screen that looks usable but whose close method choices just get denied, with no hint why. I want the catch to show the exception through CustomDialogs.showInfoMessage, using String.valueOf so a null message can't throw again. Its callback calls finish(), and I return right after so the rest of onCreate doesn't go on to set up the screen. I'm not trying to tell different exceptions apart; the aim is only to make the failure visible and stop.

The empty-string path is separate. It still skips parsing without throwing, so it stays out of this handling, and I leave it and its comment alone. The comment above get() does have to change, since it now says exceptions are swallowed. A test should force task.get() to throw or return null and check two things: the info dialog shows the exception text, and the activity finishes once it's dismissed. It should also check that a normal result still opens the screen as before.